When a user who is not checked in taps Request on a song, the app checks them in at the venue, but the request itself is dropped, so they have to tap again. After a successful check-in, the song they picked should be requested straight away.

Today `checkIn` hands the work to the host app, and `onSuccess` hides the progress. It also swaps `venue` for a new `Profile` marked checked in. The screens were handed the old `Profile` instance, so they probably never see the check-in, and nothing re-sends the request. The existing test even asserts that the `soho` queue stays empty. I'd rather not rebuild the screens or push a new instance to each one. Instead I'll make `Profile` mutable with an `update` method, and have both `onResponse` and `onSuccess` update the instance already shared, assigning `venue` only when it is still null. Then `onSuccess` looks up the `SongDetailsFragment` by its `TAG` and re-runs `handleMessageClick` on its request view. If that fragment or its view is gone, nothing happens.

The test should tap Request on "Heroes" and wait until a dialog appears, allowing a longer settle time. It should then check three things: the check-in is at loc-soho, the song-selected dialog is shown, and the queue holds exactly "song-2".